The share, ad and stats code each work out head-related values on their own: whether head content is on, which gender filter applies, and which head id to use by default. They need one shared place inside the head store to read these from, callable from Java as well as Kotlin, so they all agree. With no heads, head content should count as off and the head id should be an empty string. The head store's Rx chains also use single-letter calls whose meaning is unclear and should read as ordinary, recognisable operations.

Today `HeadStore` keeps male, female and unisex head lists and two counts up to date from its `init` block. Each source is chained through `.a(Schedulers.b())`, then `.e { ... }` to assign the field, then `.i()`. The head-loading helper calls `getCurrentHeadAllVariants(gender).a()` inside a try/catch that falls back to `listOf()`. These one-letter names are unclear, which makes the threading and the blocking behaviour hard to check. I plan to write them as `observeOn(Schedulers.io())`, `map { ... }`, `subscribe()` and `blockingGet()`, and to leave each chain's shape alone. `map` only runs a side effect here, and `doOnNext` or a `subscribe` lambda would fit that better, but I'd rather not change behaviour while renaming. The bare `subscribe()` has no error handler, so a failure would probably go to the global Rx handler. That still needs a look.

The main need is a shared source of head-related values for the share, ad and stats code. I'll add a nested object inside `HeadStore` that only delegates to what the store already has. `isEnabled()` returns `!hasNoHeads()`. `getGenderFilter()` forwards to `HeadStore.getGenderFilter()`. `getHeadId()` returns `findHead(null)?.headId`, or `""` when there is no head. Each method is `@JvmStatic` so Java callers don't have to go through `INSTANCE`. Keeping it to thin delegation means the rules are not copied into a second place.

The callers in the share, ad and stats code probably each compute these values their own way now, and they need to switch to the new object. I'll check each one for different fallbacks, such as null instead of `""`. Tests should cover three cases: `isEnabled()` is false and `getHeadId()` is `""` when the store has no heads; `getHeadId()` matches the head that `findHead(null)` returns once one exists; and `getGenderFilter()` always equals the store's own value.